The sorting code in AlbumStoryHelper stores the chosen sort type in a variable or parameter called `settingI`. That name says nothing about what the number means. The same name appears in every album, grouped-album, album-image and image sort path, and in the public parameters of `sortAlbumsBy` and `sortImages`, so a reader has to trace each use back to a preference getter to understand it. I want these variables and parameters to have a name that says what they hold. Behaviour must stay exactly the same: same sort orders, same shuffle, same reverse and manual-order handling.

Every sorting routine in this helper reads an integer from AppPreferences or from the album itself and branches on it. `getSortedAlbums` reads `getAlbumsSortType` and checks 1 through 7. 4 is manual order, which merges stored settings first and is never reversed. 6 shuffles. `getSortedGroupedAlbums` reads `getAddressSortType` and hands it to `sortAlbumsBy`. `getAlbumImages` takes the album's own image sort type when it is above zero and otherwise falls back to the global preference. Several sub-album and select-list builders only check whether the value is 4. Everywhere, that integer is called `settingI`.

The name is the whole problem. "settingI" reads like an index into some settings table, not a sort mode. Because the codes mean different things in different contexts, a vague name makes the code harder still. In `sortImages`, for example, 3 means size, while the comment there notes that in another place 2 is size and 7 is modify time. A name that says "this is a sort type" at least tells the reader which kind of value they are looking at. I'm choosing `sortType`. It matches the getters it comes from, such as `getAlbumsSortType`, `getAlbumImageSortType` and `getImageSortType`, so each read looks like `sortType = ...getXSortType()`.

I considered going further and replacing the bare numbers with named constants, or giving each context its own enum. That would be clearer, but it changes much more than naming. The same digits mean different sorts in different methods, so a shared constant set would mislead, and separate sets per context need care I don't want to fold into a rename. A plain rename keeps the change mechanical and easy to review.

The rename has to be complete within each scope. In `getSortedAlbums` the value is used again after the if/else chain, in the descending check that skips manual order, so that use must change too. In `getAlbumImages` the variable is declared without a value, assigned in both branches, then copied into `finalSort` for the lambda; the declaration, both assignments, the size-mode check, the shuffle check and the reverse guard all have to move together. In `sortAlbumsBy` and `sortImages` it is a parameter that the lambdas capture directly through `switch`, which works because it is effectively final. Renaming the parameter keeps that true. I also need to look for Javadoc that names `settingI` in these methods, because a stale comment would undo the point. The comment above `sortImages` describes the codes without naming the parameter, as far as I can see, but I'll check the rest.

The public signatures of `sortAlbumsBy(List, int)` and `sortImages(List, int, boolean)` keep the same types and order. Java callers pass arguments by position, so other files shouldn't need edits. I'll still search the project for any reflective or generated reference to the old parameter name, though that seems unlikely. `fillCoverAlbums`, `getSubAlbumsList`, `getSubAlbumsNoFilter` and `getAlbumsForSelect` each hold a local that is only compared with 4, so those are simple single-scope renames.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, useful tests would pin down that `getSortedAlbums` never reverses manual order even when descending is set. They would check that `getAlbumImages` and `sortImages` never reverse a shuffle. They would confirm the per-album image sort type takes precedence over the global one when it is positive. And they would check that `sortAlbumsBy` breaks count ties by name descending. Those are the places where a partial rename could silently compare the wrong variable, although the compiler would catch most such mistakes.